The listener class that bundles many small callbacks no longer lines up with the rest of the app. Surrounding types have moved or been renamed: the player, subtitle segment, licence utilities and config parser. Other callers now reach this class under names it does not offer. Two callbacks also lean on opaque helper calls, one for posting the session id and one for the push-token result, which makes their behaviour hard to follow. The class needs to build against the current code and answer to the names its callers use, with each mode behaving as it does today.

Right now the class implements a long list of callback interfaces and dispatches on `mode`. Several of its signatures point at types the project no longer uses in that shape. `onSegmentSelected` takes `segment.Segment`. `commitInputContent` takes an `InputContentInfoCompat`. The fallback branch of the session-id callback casts to `SessionIdListener`. The licence helper is imported from `license.LicenseUtils`. The hex helper is called as `PlayerUtils.toHex`. The bare name `Player` resolves to media3's interface, but `PlayerControlView.player` is an `app.player2.Player`, so that name collides. I plan to import `app.player2.Player`, spell media3's `Player` out in full wherever it is meant, and move each signature to the type now in use: `SubtitleSegment`, `PlayerConfigParser`, `ResultCallback`, `reporting.LicenseUtils` and `toHexString`.

The two opaque calls are the part I most want to make readable. `handleSessionId` posts an `n_2` runnable after the refresh task. What it has to do is look up the open download session for `contentId` in `DownloadSessionManager.instance.sessions` and store the id as its `sessionTag`. I'll write that as a lambda posted to the same `mainHandler`, so it still runs after the refresh. It must do nothing when the manager is null or no session exists. Likewise, `onComplete` delegates to `PushNotificationsPlugin.c`. I'll spell out the body instead. An unsuccessful task sends the exception's localized message through `sendError`; a successful one sends the result string through `sendToken`.

Callers expect names the class does not offer today. LicenseFetcher calls `onLicenseResponse`, MetadataFetchTask calls `logMetaData`, and ControlsClickListener reads the target as `callback`. I don't want to rename the real logic out from under other callers. So I'll move the body of `onLicenseResponse` into `applyAnnotationUpdate` and keep `onLicenseResponse` as a one-line forwarder. I'll add `logMetaData`, which forwards to `applyColorStyle`. The constructor will set a `callback` field to the same object as `target`. The class also needs to declare `ResultHandler`, `RemoteCallback` and guava's `Function`, because it is handed to code expecting those types. `apply` and `handle` get `@Override` so the compiler confirms they match those interfaces. `timeUsToTargetTime` becomes `clampTimestamp`; its arithmetic and clamping bounds stay as they are.

`createGroupedSource` currently uses an `ImmutableList.Builder` with an expected size of 4. I'll fill a plain `Object[]` of four slots instead. When the array is full it grows to at least one more slot, or by half its length plus one, whichever is larger. At the end only the first `count` entries are copied into the list. The result is the same: one `Format` per track, in index order, and an empty list for an empty group. The growth step matters only when a group has a fifth track.

In `handle`, mode 16 keeps its behaviour: if the controller is already connected, it logs the warning and releases it; otherwise it leaves things to the library. Mode 17 casts the bundle and branches on `isConnected`. Both branches still just break, since the public API cannot post extras from here. I'm rewriting several comments so they state the rule first and then note plainly what this copy cannot reach, such as SubtitleExtractor's private output and the store's metadata class.

Tests should pin down a few things. After a session id arrives, the matching download session's `sessionTag` is set only once the refresh task has run, and a missing manager or session is harmless. `onComplete` routes failures to `sendError` and results to `sendToken`. `createGroupedSource` keeps track order for five or more tracks and returns size 0 for an empty group. `onLicenseResponse` and `logMetaData` behave exactly like the methods they forward to. The other files' import changes need a build check alongside this one.